Several network callbacks decide whether a server reply succeeded by comparing the response code against a bare literal 1. That meaning lives only in each call site. The success check should read the same everywhere and draw on one shared definition of "success". Then a reader can see what the check means, and the value can't drift between call sites.

In FunctionUtils, the getMemberById callback stores the member in preferences only when response.getCode() equals 1. ItemGiveDialog and PersonalFriendCircleBean gate their casts the same way, to GetMemberItemResponse and AddCircleCommentResponse. The problem is the magic number. Nothing at the call site says that 1 means success. A comment in ItemGiveDialog even has to explain "code 1". The HTTP library package com.vellanex.http.utils offers a Constants class, and I'll compare against Constants.Code.SUCCESS from it. That puts the definition next to the response types rather than in a new app-level constant that would duplicate it.

This should not change behaviour, as long as SUCCESS really equals 1. I need to confirm that in Constants before relying on it. Each file needs the import. Other call sites that still compare against 1 probably exist and are worth a search. A test would check that a code-1 response still triggers the cast and the save, and that any other code does not.